When several SnmpPdu instances ask for request IDs at the same time, the shared static seed can be read and updated by more than one thread at once. Two PDUs can then get the same request ID, or the seed can be corrupted. Each PDU should get a distinct ID even under concurrent use, so responses can be matched to their requests reliably.

At present, nextRequestId is a synchronized instance method. That takes a lock on the individual PDU object only, yet the method reads and writes the static SnmpPdu.requestIdSeed. It lazily seeds the value from a Random when it is zero, advances it, flips negative values to positive, reduces it modulo Integer.MAX_VALUE and copies it into this.requestID. Two threads working on different PDU instances hold different monitors, so they can interleave across these steps. Both could initialise the seed, or both could read the same value before either writes. The result is duplicate IDs or a lost update.

I will wrap the method body in a block synchronized on SnmpPdu.class, which matches the static state being guarded. I am keeping the instance-level synchronized modifier so existing callers keep the locking they had. Making the method static is not an option, because it assigns this.requestID. The skipChecks branch and the wrap-around arithmetic stay the same. A useful test would start many threads that each call nextRequestId on separate PDUs and then assert that every requestID they get is distinct.